The indicator renderers that extend IndicatorChartDraw each override the base drawing and range hooks under different names: drawSeries, drawData, drawLabels, drawLegend, drawLastValue, getMax, getTopValue, getMin and getBottomValue. That makes the renderers hard to read side by side and easy to break when the base contract changes. UpDownTrendRenderer, and every other renderer, should use one common set of hook names for the same four jobs: drawing the series, drawing the value readout, and reporting the maximum and minimum values.

Today UpDownTrendRenderer overrides drawSeries to stroke its up/down and trend lines and drawLabels to print the readout for one data point. Its getMax and getMin pick the axis bounds from getUpAndDown and getTrend, with the NaN rules described in the comments. Its sibling renderers do the same four jobs under other names, so the base class's abstract contract has drifted between renderers. I am settling on drawChart for the series, drawTooltip for the per-point readout, and getMaxValue and getMinValue for the range, and renaming the overrides in every subclass together. Because each one carries @Override, the compiler will flag any renderer I miss once the base class declares only the new names. The method bodies stay as they are, so the NaN handling, including returning Float.MIN_VALUE when both values are NaN, keeps its current behaviour.

The private initPaints helper called from the constructor also gets a new name, initOwnPaints. The base class probably declares or will declare its own initPaints, and a private method with the same signature would either fail to compile with weaker access or be confusing to read. The other renderers that read usePrimaryAxis need to switch to the base field's new name, primary. Callers of the old method names inside the base class and the chart view still need a look. A test should check that the renamed hooks are the ones actually invoked during a draw pass, and that getMaxValue and getMinValue return the same values as before for NaN and tie inputs.